Signed out, the History tab shows "Log in" and "Registration" buttons, but tapping either does nothing because the bet history module gets no screen for them. After a bet is placed, the snackbar's action to see the bet opens the site's history page in a browser instead of the app's own History tab. Both should stay inside the app: the buttons should open the app's login and its registration, and the snackbar should open the History tab. Nothing checks these paths today, nor that tapping the totals row opens the totals dialog.

Today the bet history module asks its `ScreenProvider` for `loginScreen()` and `registrationScreen()`, and `BetHistoryScreenProviderImpl` returns null for both. A null screen opens nothing, so the signed-out buttons in `auth_buttons_view` are dead. On the app side, `AppScreensProviderImpl.betHistoryScreen()` builds an `ActivityScreen` with an `ACTION_VIEW` intent for the site's url plus `BET_HISTORY_PATH`. Its comment treats the history as a page of the site. That no longer holds, because the app now has its own history at the bar's HISTORY position.

The fix has three parts. First, `betHistoryScreen()` should return `mainScreen(BottomNavView.Position.HISTORY.ordinal)`, which lets me drop `BET_HISTORY_PATH`. I still need to check that nothing else uses that constant. Second, the history provider takes an `AppScreensProvider` and returns its `loginScreen()`. I reuse the app's login rather than building a `LoginFragment` here a second time, so the login's arguments live in one place. Third, registration opens `RegistrationFragment.newInstance()`, the same chooser the login itself opens. Because the constructor changes, wherever `BetHistoryScreenProviderImpl` is created, probably the DI setup, has to pass the app provider in.

In the history test, `openHistoryFromTheBar` saves a user before launching `StarterActivity`. I give it a `signedOut` parameter that defaults to false and, when true, skips `saveUser`, so the launcher starts without a token. The new test finds each button inside `auth_buttons_view` by its text and taps it. After "Log in" it checks that `fragment_frame` holds a `LoginFragment`. It then calls `router.exit()` on the `App` and taps "Registration", checking for a `RegistrationFragment`. Going back between the two taps matters: otherwise the second tap would land on the login screen, not on history.

I also want a test for the totals row. I find `tv_general_info`, walk up its parents until the parent is the `RecyclerView`, and click that item view. Then I expect exactly one `HistoryInfoDialog` among the fragments, with `tv_time_period` reading "15.11.2026 - 15.12.2026". I don't know for sure that this row was broken, so this test mainly fixes the current behaviour in place while the screen providers change around it.

The bet-info test opens a bet by setting the network capabilities to report internet and then clicking the row whose texts contain a given number, because the list opens a bet only when online. That setup is worth a helper, `tapRow(text)`, so future row-tap tests don't copy it. The existing bet-info test's row tap then shrinks to a single call.

Outside this file, the bet constructor test should cover the snackbar as well. After "Bet 901 is placed" appears, clicking `snackbar_action` should leave a `NewHistoryFragment` in `fragment_frame`. That proves the snackbar path now goes through `betHistoryScreen()` to the in-app tab rather than to a browser intent.